The app settings page lets the user pick a language and a seek period, but not a light or dark theme. Users want to choose the theme there. The choice should be kept in settings, be shown as selected when the page is opened again, and take effect from the next app start. Without a choice, the app should keep following the system theme.

In CinemanaApplication.onCreate, the app sets up the locale through LocaleManager.init and then initialises Fresco. Nothing sets the night mode at startup. The AppSettingsViewModel provider builds the view model from settings alone. The theme chips' ApplyThemeTask calls AppCompatDelegate.setDefaultNightMode right away. Doing that from the settings page would recreate the open screens. So I want the view model to act as a ThemeStore. The task then hands the theme to saveTheme, which writes it to the settings table and copies it into preferences through AppThemes.remember. The app's start reads that copy back, much like the language. That means onCreate has to call AppThemes.applyChosen early, after the locale and before any screen opens. The provider also has to pass the application context, because saveTheme needs it for the preferences.

Edge case: when no theme has been chosen, the stored value is 0 and applyChosen falls back to MODE_NIGHT_FOLLOW_SYSTEM. A test should tap the light chip and check that the stored config's theme becomes Light. It should then reopen the page and check that the light chip is checked.